Today every activity is dropped from the app's activity stack as soon as it pauses. Anything that asks for the top screen, or for whether the app's UI is showing, gets wrong answers. The stack should hold every live screen until it is destroyed, and it should also know which screen is currently in front.

At the moment BaseActivity pops itself from ActivityManager in onPause. So once another activity covers it, or the app goes to the background, the screen vanishes from the stack even though it is still alive. If finishAllActivity runs later, it cannot finish screens that are merely paused. The top-of-stack answer is also wrong. The fix is to tie membership to the real lifetime, onCreate to onDestroy, and to track the resumed screen separately. In onResume I call resumeActivity, which moves the activity to the top and marks it as resumed. In onPause I call pauseActivity, which only clears the resumed mark. In onDestroy I call popActivity. I probably still need to check where pushActivity is called, likely onCreate.

Edge cases: a paused screen stays in the stack and stays top. isUIShown turns false once every screen has paused. popActivity on a resumed screen clears the mark. A test should pin these down, including the fact that re-resuming an older activity moves it to the top.